A "create_contact" command notification whose data object is missing community_id, contact_id or contact_name, or has one of them as null, makes parsing fail with an exception. Instead, such a notification should parse normally and simply carry no command data, so one bad message doesn't break handling.

Right now the CommandNotification constructor reads the "type" string and the "data" object, and for "create_contact" it builds CommandCreateContact by calling body.get(...).asString on each of the three fields. If a key is absent, get returns null and the call throws. If the value is JSON null, asString on that element probably throws too. The other fields already use getStringOrNull and getObjectOrNull, and an unknown type already gives data = null, so a malformed payload should end up in that same null state.

I'll read each field with getStringOrNull and build CommandCreateContact only when all three are non-null. Otherwise data is null. I don't want partial objects or empty-string defaults, because a contact with a blank id would be worse than no command at all. Callers already have to handle null data for unknown types, but that is worth a quick look. Tests should cover a complete payload giving the right three values, and a missing field and a JSON-null field each giving null data without throwing.